Two helper classes used by `RouteMapNative` have long, unreadable names: `RouteMapNativeRouteMapNativeLoadClosure7x1x1x1` and `RouteMapNativeRouteMapNativeLambdaLambdaInlinedOnDisposeClosure18x17x1`. Nobody reading the map screen can tell what they do. They should get short names that say their purpose, with behaviour left exactly as it is.

The `load` lambda in `RouteMapNative` cancels any previous job and then launches a coroutine block on `scope`. That block is `RouteMapNativeRouteMapNativeLoadClosure7x1x1x1`, built from map, holder, context and selectedId. The idle-listener wiring relies on `load` to re-query listings. Separately, `mapLifecycleEffect` adds a lifecycle observer, starts and resumes the `MapView` as needed, and returns `RouteMapNativeRouteMapNativeLambdaLambdaInlinedOnDisposeClosure18x17x1`. That object is built from the lifecycle, the observer and the map view and presumably undoes that setup on dispose. It is unclear what the long names encode, and they hide the intent.

I'm renaming both classes in their own files, to `ListingsLoad` and `MapViewDisposal`, and updating the two call sites here. Constructor parameters and visibility stay unchanged, so this is a pure rename. I still need to search the project for other references to the old names. Nothing changes behaviour, so the existing tests that load and dispose the map only need to compile and pass.